The static map in AdClickTracker is called `reportedKeys`, but it holds a per-key counter of send attempts that drives retries. It does not record which keys were reported, so the name misleads anyone reading or changing the retry logic. Rename it to something that says it counts attempts, with no change in behaviour.

Today `reportedKeys` is a public static `HashMap<String, Integer>` keyed by report name, such as "reportImpressions", "rewarded" and the video quartile keys. Callers put 1 under a key before calling `sendReport`. On error, the tracker resends if the stored value is below 3 and then bumps it. Otherwise, and on success, it sets the value back to 1. So the value is an attempt count, and the current name suggests a set of keys already sent. I could just add a comment, but the field is public and written from several views, so the name is what people actually read. A plain rename is the clearest fix.

The rename is mechanical and keeps the retry logic exactly as it is. Every writer has to move in step: AdClickTracker itself, BaseAdView, RewardAdView, each MediaView progress and impression branch, and the test. I still need to check other modules for references. The test should keep pinning the same behaviour. The counter is seeded to 1 and the server always fails. After the third attempt the counter reads 1 again, and no further request arrives.